Today the full-screen ad loader lets showLoadedAd play the same ad more than once, and it keeps an ad from an earlier load after a new load has started. A base response whose ad group carries no ad list also leaves the listener with no callback at all. Each loaded ad should be shown at most once, and a new load should never surface a stale ad. Every load should end in either success or an error reported to the listener.

Right now loadAd never resets loadedAd, and showLoadedAd hands loadedAd to the matching network's showAd (KsAdLoader.showAd for a KsFullScreenVideoAd, for example) but never clears it. The comment in the code even says loadedAd stays set until the next load replaces it. So calling showLoadedAd again replays the same ad. And if a new loadAd fails, the old ad is still there to be shown. There is a second gap in the base-response path: when the first item is an AdGroup whose ads list is null, the code just returns. The listener never hears anything, so a caller waiting for a result hangs. I plan to set loadedAd to null at the start of loadAd and again after a successful show in showLoadedAd, and to report -1 with the "无有效广告！" message when the ad list is null. That matches the existing meaning of -1, "no network produced an ad."

Clearing the field is simpler than adding a separate "shown" flag, and it keeps the single null check as the source of truth. A test should check four things. A second showLoadedAd returns false. A new loadAd makes showLoadedAd return false until the new ad arrives. A failed load never exposes the previous ad. An AdGroup with null ads triggers onError(-1). Callers that relied on replaying the ad, probably elsewhere in the project, still need a look.